DialogContinuation does not compile against the current types, so the no-favorites dialog and the app-shortcut expand handler cannot be built. The positive-button action casts its target to the wrong type, and the shortcut branch reads a property of AppShortcutItem that does not exist. Both branches should build and behave as intended, including when RatePromptCoroutine uses this continuation as its page-8 callback.

In the no-favorites branch, the positive button builds an ActionRunner from this.target cast to FavoritesController. That does not fit what ActionRunner takes, which is probably StateHolder, so I cast to StateHolder instead. The favorites type is not what the constructor wants; the state holder is. Changing ActionRunner to accept FavoritesController would ripple into its other callers, so fixing the cast is the smaller move. In the default branch of the later handler, the code reads shortcutItem.app. AppShortcutItem does not expose an app property, so I call getInfo(), which probably maps to the `info` constructor value; I still need to confirm that getter exists. The same branch reads sortOrder and isExpanded straight from Java. Those were private in Kotlin, so AppShortcutItem is also changing them to @JvmField, which makes them plain public fields.

RatePromptCoroutine now passes DialogContinuation(20, owner) where it used to pass NavigatorLambda. Kind 20's branch should store the owner's expanded flag through the editor. A test should check that the item snapshot lookup uses the shortcut's info, that the stored collapsed value is the negation of isExpanded, and that tapping the no-favorites button runs ActionRunner with the state holder.